When building the IPC sales hierarchy, failures such as an invalid sales item or an IPC command error are printed and then silently ignored, so the caller continues with an incomplete hierarchy. These failures should reach the caller as interactive pricing errors so pricing stops and reports what went wrong.

In three methods of OrderMapperHandler, the calls into the sales hierarchy are wrapped in catch blocks for InvalidSalesItem and IpcCommandException. One of these calls is salesHierarchy.addItemRelation(inst, parent). Each catch block only calls e.printStackTrace() and falls through. The method then returns normally with the hierarchy partly built, and any caller treats the mapping as successful. Pricing results computed afterwards can be wrong with nothing telling the user why.

My plan is to keep the stack trace print and, after it, throw InteractivePricingException built from e.getMessage(). That exception probably already exists in the pricing layer, so callers likely handle it already. This also makes the behaviour consistent in all five catch blocks. I still need to check that these methods declare or can propagate InteractivePricingException, and whether it takes a message-only constructor. Passing only the message drops the original cause, and keeping the cause would need a different constructor. A test should give an invalid item and a failing IPC command and assert that the exception surfaces with the original message.